In the credit-card request flow, the phone step does not work against the backend. The phone number the user enters ends up at the SMS-code endpoint, and the SMS code they type ends up at the phone-number endpoint. As a result, the request cannot move past the phone step. Separately, "send it again" on the phone code screen does not ask the backend for a new SMS code. It sends the card offer instead. The phone number and the code each need to reach their proper endpoint, and resending needs to actually request a fresh code, so users can complete a card request.

Today `LoansCardApiClientImpl.sendPhoneCode(coreCustomerId, code: String)` posts `"phoneCode" to code` through `api.sendPhoneCode`. `sendPhone(coreCustomerId, phone: Int)` posts `"phone" to phone.toString()` through `api.sendPhone`. That looks right if you trust the method names, but the gateway uses them the other way round. It passes the phone number, a String, to `sendPhoneCode`, and the typed SMS code, an Int, to `sendPhone`. So each value lands on the wrong endpoint. `getCardOffer` has a similar problem. It calls `api.sendOffer` with the usercode, but its only caller on the gateway side is the code screen's "send it again". That action needs `api.requestPhoneCode`.

The cleaner-looking fix would be to swap or rename the interface methods and their gateway callers. That touches more call sites, and I would still need to check every user of the interface. Instead I keep the signatures and reroute inside the client. `sendPhoneCode` will post `"phone" to code` via `api.sendPhone`. `sendPhone` will post `"phoneCode" to phone` via `api.sendPhoneCode`. `getCardOffer` will call `api.requestPhoneCode` with the same usercode map. Because the names now mislead, I'll add comments at both spots explaining the mapping and the single caller. One detail to keep: the code now goes in the map as an Int rather than a string. I need to confirm the backend accepts that, since the previous body used a string under a different key. Alongside this, `CardPhoneView.showMobile` becomes nullable. The phone screen probably needs to cope with having no stored number, and its presenter and implementations need a look.

A test should drive the card request through the router. It should enter a phone number, then a code, and check that the flow reaches the screen of the next step rather than stalling at the phone step. It should also check that "send it again" on the code screen goes to the request-phone-code endpoint and not the offer endpoint.